The sale screen test only covers a blank amount field. A malformed amount such as "4,500" should also be refused with an "Invalid number" toast, and the screen should stay open. Without a test for this, a regression could let a bad payment through or navigate away without anyone noticing.

Right now anEmptyFieldStopsTheSale types a space into txtAmountPaid and clicks btnPayItem. It checks that TextLayoutAmountPaid shows "Field can't be empty" and that no activity was started. It never tries a non-empty value that fails to parse, so the refusal path on MakePayments has no coverage. I'll extend the same test rather than write a new one, because it already has a sale and a tracker check set up. After the empty case I type "4,500", a comma-grouped string that probably does not parse as a number, and click through clickForToast. The toast should read "Invalid number", and getNextStartedActivity should still be null.

The test now covers both cases, so I'll rename it anEmptyFieldOrARefusedSaleKeepsTheScreen. Using clickForToast, the helper UsersTest already relies on, means the direct ShadowToast import is no longer needed.